BaseActivity no longer builds against the collaborators it depends on. The deeplink handler, navigator, screenshot detector, system-bars helper and base contract have all been renamed or retyped, and several reactive chains in this class call operators with unclear one- or two-letter names that do not resolve. The base activity should compile and wire up correctly against the current interfaces. Screenshot tracking, the auth, dialog, screen and pop request streams, emulator detection, locale setup and back handling must behave exactly as before. Every screen extends this class, so nothing can build or run until it is fixed.

Today BaseActivity holds a Router, a SensorTracker and a DialogHelper. It imports BaseContract from a logging package. It calls repository methods such as handleAction, handleAuth and fetchSession().N(). Its stream subscriptions are written as p0() followed by A0(...) or z0(...), and the screenshot chain uses U(...). fetchUserSession returns a raw SingleSource, and handleAuthResult takes an AuthResponse. None of these match what the surrounding code now offers. DeeplinkHandler extends contract.BaseContract and exposes typed streams: fetchSession as Observable<PregnancyScreenshotInfo>, dialogRequests as Observable<FragmentTagHost>, popRequests as Observable<List<String>>, screenRequests as Observable<FromActivityNavigationItem> and authRequests as Observable<UrlAction>. It also has openDeeplink(String) and openCustomTab(UrlAction, CustomTabsSession, FragmentActivity). The injector now hands in a Navigator and a ScreenCaptureDetector.

The root cause is drift between this class and its dependencies, plus operator names whose meaning is unclear. I read each chain from its context. The request streams follow one pattern: detach, then subscribe with a value handler and a printStackTrace error handler. That maps to onTerminateDetach() then subscribe(onNext, onError). Mapping each screenshot to a single session fetch is flatMapSingle, and the single comes from fetchSession().firstOrError(). With fetchSession now typed, fetchUserSession can return SingleSource<PregnancyScreenshotInfo>, so trackScreenshot gets a real PregnancyScreenshotInfo. It reads getScreen() and getObjectId(). userSession.detectEmulator() likewise just subscribes to showEmulatorWarning with printError.

I keep the field names router, sensorTracker and dialogHelper, and the getter getDialogHelper(), even though their types change. The injector setters assign those exact fields, so renaming them would spread churn into BaseActivityInjector2 and any other callers for no behavioral gain. Only the declared types move to Navigator, ScreenCaptureDetector and SystemBarsHelper. The unused Router import goes away. The subscription-binding override becomes startPermissionFlow, calling super first. I'm assuming that is the hook's current name in NavigatorHost, and I need to confirm it there, or the override silently stops being called.

Context setup must keep its order. In attachBaseContext, the ContextHelper wrap stays inner and the LocaleHelper wrap outer, which is what the existing comment promises. In onCreate, the LocaleHelper and ContextHelper calls still run before super.onCreate, using their current names applyThemeMode and setLocale. The SystemBarsHelper is created right after super.onCreate. lifecycleHelper.setContext(this) replaces attach(this), and it still needs lifecycleHelper injected first.

On edge cases, firstOrError turns an empty fetchSession completion into an error rather than a silent skip, so I should check how that stream behaves. onBadRequestAction now calls openDeeplink, which returns a DeeplinkRoute. I ignore the result, matching the old void call. handleAuthResult passes `this` as the FragmentActivity, which fits openCustomTab's new signature. The Custom Tabs session may still be null there, as the comment notes. The early-return guards on each subscription stay, so repeated binding still never doubles a stream.

A test should emit a screenshot from the detector with fetchSession yielding an info object. It should then assert that analytics receives "TAKE_SCREENSHOT" with "screen" and "object_id" taken from that object. It should check that a UrlAction on authRequests reaches openCustomTab along with the activity. It should verify that calling startPermissionFlow twice leaves one subscriber per stream. Finally, it should check that the injector setters populate the retyped fields.